The chapter list row holder in the book detail screen has inconsistent, misleading field names. An ImageView is called as if it were a TextView, the lock icon has a bare name with no prefix, and a local variable uses snake_case. Every findById call also carries a redundant cast. Sibling holders and the reader settings dialog have similar naming noise. I want these names cleaned up so that they say what each view is and follow the project's usual m-prefix camelCase style, with no change in behaviour. Misleading names make the lock/download visibility logic harder to read and easy to break.

CategoryHolder binds a DChaptersBean to a row. It sets the chapter title, shows the lock icon when getPayState() equals -1, picks night-mode colours for the text and divider, and shows the download icon only when isDownload is true and the lock icon is hidden. The logic is fine. The names are the problem. The download ImageView is called mTvDownload, which reads like a TextView. The lock ImageView is just `lock`. The computed lock visibility is `visibility_lock`. In initView each findById result is cast explicitly, which is probably unnecessary if findById is generic in ViewHolderImpl. The sibling BatchStyleHolder already assigns findById results to typed fields the same way, so that is worth a quick check.

I will rename the fields to mIvDownload and mIvLock and the local variable to lockVisibility, and drop the casts. I am not restructuring the nested if/else into a single expression. A pure rename keeps the review trivial, and the existing comment about the two icons never showing together still describes it. The download icon stays visible only when isDownload is true and lockVisibility is GONE, and stays GONE otherwise.

Related cleanups go in the same pass. In BatchStyleHolder, DiscountFloatToEn and DiscountIntToEn are renamed to floatDiscountToPercentOff and intDiscountToPercentOff and return their expressions directly. The int variant already returns int, so the redundant (int) cast at its call site goes away. In ReadSettingDialog, mRbScroll is bound to rb_simulation and selects SLIDE, so I will rename it to mRbSlide. Its generated ReadSettingDialog_ViewBinding must be updated in lockstep, or the build will break on the missing field. Nothing else should change. A test, or a manual check, should confirm that a locked downloaded chapter shows only the lock, an unlocked downloaded chapter shows only the download icon, and the SLIDE mode still checks the rb_simulation button.